The Boxer Giant troop screen does not line up with the standard AndroidX and Google Mobile Ads libraries. It extends a `compat.BaseActivity` and uses ad types from packages such as `admob` and `interstitial`. Its MobileAds initialization listener overrides a method named `a()` rather than the SDK's completion callback. So the screen's ad setup (interstitial, native and banner) cannot work with the real SDK. The screen should use the standard activity base and the SDK's own ad types, so that its ads load once initialization completes, as on the other troop and spell screens.

Today `B_Boxer_Giant` extends `compat.BaseActivity`. It imports `AdLoader` and `BannerAdView` from `admob`, `InterstitialAd` from `interstitial`, and `AdLog` and `NativeAdOptions` from `adsinternal`. Inside `MobileAds.initialize` it passes an `OnInitializationCompleteListener` whose overridden method is `a()`. The real interface's method is `onInitializationComplete(InitializationStatus)`. So this override does not match, and the body that loads the interstitial and builds the native `AdLoader` cannot be the SDK's callback. The Frost, Jump, Healing and Hog Glider screens are being moved the same way: to `AppCompatActivity`, the `com.google.android.gms.ads` types, and `adinternal` for `AdLog` and `NativeAdOptions`. I am doing the same here rather than keeping a local base-class shim, so every screen shares one pattern.

The callback body stays as it is, and the `InitializationStatus` argument goes unused. The `adView` field changes type to `AdView`. Any outside code that assigns it or `interstitialAd` probably needs a look. The null checks in the lifecycle hooks must keep working while both fields stay null. I also need to check two things. First, that `BoxerGiantRewardedLoadCallback` and the other `app.ads` helpers accept the SDK's `InterstitialAd` and `AdView` types. Second, that `adinternal.NativeAdOptions` fits the SDK builder. A test should confirm three things: the screen compiles against the SDK, the initialization callback runs the interstitial load and native builder, and pause, resume and destroy tolerate a null `adView`.